The sign-in teaching Step 8 page is typed against the Step 4 page's binding. It inflates and shows Step 4's layout instead of its own. Each step page, including Step 8, should bind to and display its own layout so the tutorial shows the right content at every step.

Right now TeachingSignInStep8Fragment extends BaseFragment<BaseViewModel, FragmentTeachingSignInStep4Binding>. Because its initView adds no view, data or click setup, the binding type parameter is the only thing that decides what the page looks like. It is probably a copy-paste leftover. Step 7 has the same problem, and the upgrade variants for steps 6, 7 and 8 all point at FragmentTeachingSignInStep4UpgradeBinding. I'll fix those together rather than patch just one.

The fix is to swap the type argument and the import to FragmentTeachingSignInStep8Binding. That binding inflates R.layout.fragment_teaching_sign_in_step8 and exposes only a ConstraintLayout root. This means the step-8 layout file must exist with a ConstraintLayout root, or bind will fail its cast. I'll confirm the layout exists and check its root type. A test should inflate the Step 8 fragment and assert that the root view comes from the step-8 layout, not step 4.